The Branding data access class (table BrandingV2) extends a base class with unclear names, b.a.a.a_2, and overrides single-letter, untyped methods such as a(Object), c(Cursor, int) and d(Cursor, int). It is hard to read, hard to maintain and does not plug into the standard greenDAO library the rest of the data layer is moving to. Please make the Branding DAO a normal, typed greenDAO DAO keyed by a Long id, with readable property definitions. Storing, loading, updating and deleting Branding rows must behave exactly as they do today.

Today BrandingDao extends b.a.a.a_2. Its eleven column descriptors in Properties are instances of b.a.a.g_2, and its constructor takes a b.a.a.b.a_2 config. The typed work already lives in methods named getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(Cursor, int). The base class never calls them directly. Instead it calls a set of untyped overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each of these only casts to Branding and delegates, so an entity of any other type fails with ClassCastException. A separate a() returns true, which probably tells the base class that entities can be updated.

The real problem is the base class. It is not typed, so every hook has to be an Object-based shim, and the names say nothing about what each hook does. greenDAO's AbstractDao<T, K> declares these same hooks with generics. So if BrandingDao extends AbstractDao<Branding, Long>, the typed methods it already has become the overrides themselves, and the whole cast-and-delegate layer can go. Properties switch to de.greenrobot.dao.Property, with the same arguments: ordinal, Java type, property name, primary-key flag and column name. The constructor takes DaoConfig. The updateability hook becomes isEntityUpdateable() and still returns true.

I could keep the shims and just rename them, but that keeps a redundant layer and the unchecked casts. Moving fully onto the library base class is cleaner. It also matches what I am doing to CountryDao, ErgoDao and VideoDownloadDao at the same time, so every DAO ends up following one pattern.

AbstractDao also requires a hook the old base did not have: readEntity(Cursor, Branding, int), which fills an existing entity instead of building a new one. I'll write it to mirror the column order of the existing constructor-style readEntity, positions offset+0 through offset+10. Id is read as a Long and the other ten columns as Strings, and each goes through the matching setter. Every column, including _id, is checked with isNull first, so null values stay null and are never turned into 0 or an empty string. The offset has to be honoured and not assumed to be zero, because joined queries can place these columns after others. The Property ordinals 0–10 must keep matching this cursor order and the bind order in bindValues.

Other things need a look. The DaoSession and DaoMaster that build this DAO probably have to hand it a greenDAO DaoConfig instead of the old config type. I need to check whether getKey, readKey, bindValues and updateKeyAfterInsert already have signatures and visibility compatible with AbstractDao, for example a protected versus public mismatch. Any callers that use Properties fields in queries will now get Property objects, which should be source-compatible if they go through the library's query builder. SQLiteStatement stays imported because bindValues still uses it.

For tests, I want a round trip for each of the eleven columns: insert a Branding with every field set, load it by key, and compare every field. A second case inserts with all optional fields null and checks they come back null. After insert, updateKeyAfterInsert should have set the generated row id on the entity. readEntity into an existing instance needs a non-zero offset test. Updating a loaded entity and re-reading it should show the change, and a delete by key should remove the row.